Between app tests, HTTP requests that one test started can still finish after that test has ended, and their replies get delivered into whatever test runs next, which causes flaky cross-test interference. Replies that are still on their way when a test finishes should be dropped instead of reaching later tests.

The @After method stopBackend in AppTestBase already drains the main looper so that pending clicks, which ButterKnife re-enables from a posted task, do not leak, and it tears down every launched ActivityController. It does nothing about network calls, though. A request made through OkHttpUtils that has not answered yet still fires its callback later, possibly while another test is running, and that breaks isolation. Before idling the looper I cancel every outstanding okhttp3 Call, so their callbacks fail or get discarded instead of landing in the next test.

This needs OkHttpUtils to expose its in-flight calls, which I reach as getInstance().pending. That collection has to be added to OkHttpUtils and kept current, with calls added when enqueued and removed on completion, probably. Cancelling before the idle matters, because a cancellation that posts to the main looper then runs inside this test's cleanup. A test should check that a request left hanging at teardown never reaches the next test's callbacks.